The text helpers used across the dialogs and panels have names that say nothing: the text composable is called through `TextComposable.b` and the font-size helper through `TextUnitHelper.j`. Every call site in the circuit start dialog, the SOS dialog, the vehicle energy card, the speed limit sign and the toll panel has to be read twice to work out what it does. I want these call sites to use descriptive names that state plainly "render text" and "make an sp size". Rendering and arguments must stay exactly as they are. This makes the UI code easier to maintain and review.

Right now every label in the circuit start dialog goes through `TextComposable.b(...)`. Each call passes the label, a long run of positional defaults, the composer, two integer masks and a trailing integer such as 262142, 262122 or 262126. Sizes come from `TextUnitHelper.j(13)` or `j(18)`. The behaviour is fine. The issue is only legibility. Nothing at a call site tells a reader that `b` draws text or that `j` turns an integer into an sp font size. You have to infer it from context, like a 13 next to a color.

I'm going to rename these to `text` and `sp` at each call and leave everything else as it is. Wrapping the old names in new helpers would be the other route, but that adds a layer and leaves two names for the same thing. A direct rename keeps the argument lists identical. That matters because the trailing masks encode which parameters are filled in. The comment near the 13-size label says that plain calls pass 0 and 262142 and that call's integers differ. If I touched any argument, I would have to recompute those masks. A pure rename doesn't need that.

The rename crosses files. The declarations of `TextComposable` and `TextUnitHelper` have to change along with every caller, or the build breaks. Besides this dialog, the callers include the SOS dialog, the vehicle energy card, `SpeedLimitSignKt` and `TollPanelKt`. In `SpeedLimitSignKt` the `j` call is used outside a text call, to compute `fontSize` from `compact ? 22 : 34`, so a search limited to text calls would miss it. The toll panel uses `j` inside ternaries for both its labels. I still need to search the whole project for other uses of `b` and `j` on these two types. A short name like `b` could also exist as an unrelated member elsewhere, so I should match on the qualified receiver and not on the bare name.

For edge cases, nothing about the fallback logic changes. The labels still come from `AppSettings.INSTANCE.labelOrBlank`. They still fall back to "Annuler", "Nom du circuit", "Sélectionner un circuit" or "OK" when `StringsKt.isBlank` accepts the stored value. The skip branch still calls `composerImpl.W()`. The color `DividerHelper.color(4287931320L)` is passed unchanged too. If `sp` is declared with a different parameter type than `j`, the ternary calls in the toll and speed-limit code could pick a different overload. I'll keep the signature identical.

For tests, I'd pin down three things. The project compiles with no remaining references to the old names. Each dialog still renders its fallback French text when the setting is blank and the stored label when it isn't. The sizes stay at 13 and 18 in this dialog. A screenshot or semantics test on the circuit start dialog comparing text content and font size would catch an accidental argument shift.